Several instrumented tests, and the app-start harness, each write the onboarding "tutorial shown" preference by hand before launching the activity. This setup is copied from test to test. Tests should have one shared way to start as a returning user past onboarding, and each test should get its own device identity, so that setup stays consistent when what "returning user" means changes.

Right now TaskJobsTest's @Before method, pastOnboarding, opens the "onboarding" SharedPreferences with Context.MODE_PRIVATE and commits TUTORIAL_SHOWN_KEY as true. ImageJobsTest, TextRecognJobTest and StartApp repeat the same line. StartApp only does it when the rolly.onboarding system property is not "true". Any change to what a returning user needs, such as a device identifier or some other stored state, would have to be made in every copy. I'll move this into a shared TestSetup helper in com.garlero.rolly with a returningUser(context, deviceId) call. The setup then lives in one place, and each test passes its own device id. Here that is "tasks-test-device". Giving each test its own id probably keeps their stubbed server state apart.

With the helper in place, TaskJobsTest no longer needs the Context import or TUTORIAL_SHOWN_KEY. The other three tests switch over the same way, and StartApp keeps its rolly.onboarding check. The helper must still mark the tutorial as shown and commit synchronously, because the activity launches right after it. A test should confirm that the tasks screen opens without the onboarding tutorial.